When a status is opened from a category list (GIF, picture or text), the adapter has no category set, so the viewer is not told which category it came from. It should get the right category and load its next pages from that category. Today the GIF and picture tests only pass because they set the category on the adapter by hand.

Right now the category screens build their adapters (GIFImagesStatusAdapter, DpImagesStatusAdapter, TextStatusAdapter) from the context and arrayListStatus only. Nothing in the activity passes catid to them. In GifJobsTest the funny-category test reaches past the activity and calls setCategoryID("11") on the adapter before clicking a thumbnail. PictureJobsTest does the same with "7". That hides the bug: in the real app the adapter never gets a category, so the tapped item probably opens a viewer with no categoryID.

My fix is to call setCategoryID(catid) right after each adapter is constructed, in all three category activities. I prefer this to adding a constructor argument because the setter already exists and the tests already depend on it. Once that is in place, the test workarounds and their adapter imports can go, so the tests exercise the real wiring. For the text screen, TextJobsTest should open the Love category, tap the first row and assert that the started activity's categoryID extra is "4".